Several screen tests each define the same local helper that walks an activity's fragment managers, including nested child managers, to find a fragment at any depth. Tests should instead get that whole fragment tree from the shared test harness, so the walk lives in one place and new tests can reuse it.

Tests in the enrollment, card services, investment, autopayment, payments and history suites each declare a local FragmentManager.all() extension. It flattens fragments together with their childFragmentManager contents, recursively. They need it because the screen fragments sit inside a navigation host, so the top-level supportFragmentManager.fragments list does not contain them. Each test then filters for its fragment type, takes the single match and asks a ViewModelProvider for that fragment's model. The copies are identical, so the walk belongs in AppRun, which these tests already use for signIn and settle.

I'll add to AppRun a function that takes a FragmentActivity and returns the whole tree as a list. It keeps the same depth-first order, with each parent before its children, and the recursive helper stays private inside it. Then each test's local definition and its Fragment and FragmentManager imports go, and the call sites use the shared function. Behaviour stays the same, so the existing single() assertions still pin it down.